The code base is full of redundant casts on values read from lists, such as casting `questions.get(i)` to `QuestionItem` or `list.get(i)` to `String`. This happens even where the element type is already known. The casts clutter the code, hide the real types from readers, and make later edits noisier. We want these reads to rely on the lists' declared element types and drop the unneeded casts everywhere, with no change in behaviour.

In `PasswordProtectSetting`, every read from `questions` casts the element to `QuestionItem` before reading `.value` or `.question`. This happens in four places: the initial `questionButton` text, `saveAnswer`, the `ItemClickListener` click handler, and the adapter that fills `itemText`. The casts only make sense if the compiler sees `questions` as a raw list. So I need to confirm that the `questions` field is declared as a list of `QuestionItem`. If it is still raw, I have to parameterize it first, or the bare `.value` access won't compile. The same pattern shows up elsewhere. In `RecordCodec`, `writeString((String) list.get(i))` only drops cleanly if `list` is typed as a list of `String`. In `SafeFileWatchService`, `roots.get(i)` feeds a string concatenation, which compiles with or without the cast. Still, `roots` should be a typed `String` list so the intent is clear.

I'm choosing to type the collections properly rather than keep casts or add local helper variables. That way the compiler checks element types at insertion, not at each read. Behaviour should be identical: the casts used to be the only place a wrong element type would fail, and with proper generics that failure moves to compile time. Callers that build these lists also need a look, since any raw adds may now warn or fail. Tests only need to confirm that the question button text, the saved question, and the encoded string lists come out unchanged.